Date parsing goes through several differently named DateUtils entry points, such as parseDateWithDefaults$default, parseDate, parseDateDefault$default and parse$default, all called the same way. This inconsistency is confusing. Every caller, starting with the payment operation mapper's document date, should use the single parseDate$default form.

In PaymentOperationMapper, the document date comes from DateUtils.parseDateWithDefaults$default(DateUtils.INSTANCE, details.getDocDate(), null, 2, null). Mask 2 defaults the second argument. A null result means the DocInfo is not built, and DocInfo also needs a status other than OrderStatus.Unknown. Callers elsewhere reach the same parse through other names with identical arguments: parseDate, parseDateDefault$default, parse$default and parseDateWithDefaults. The formatting calls are similarly split between formatDate and formatDateDefault$default. I am settling on parseDate$default because it is the defaulted-argument entry point. The plain parseDate name, called with a mask and a trailing null, probably does not match the real signature.

Here I only rename the call and keep its arguments. Null on failure must stay null, so an unparsable docDate still drops DocInfo. The adapter, presenters, StatementMapper, QrCodeFilter, SbpQrCodeItemModel, DateBinder, TextInputDatePicker and IxleNo need the same rename. A test should confirm that a valid docDate with a known status produces DocInfo, and that a bad docDate gives none.